The entries in JavaMappedUsageDefinitions use a lowercased owner prefix such as math_floorDiv, set_size or arrayList_get. MappedUsageDefinitions entries like entity_getTags follow their own style, and Java entries written this way no longer read as the JDK class they refer to. I want the Java entries to carry the exact class name, such as Math_floorDiv or ArrayList_get, and every emitter updated to match, so the names are clear and stay consistent as more JDK methods are added.

In this emitter, DIVIDE and MODULO go through JavaMappedUsageDefinitions.math_floorDiv or math_floorMod, and MIN and MAX go through math_min or math_max. Each result is then written back with score_setScore. The lowercase "math" prefix hides that these are java.lang.Math calls. That matters more once the same table also holds set_contains, string_equals and arrayList_get, where the class name should show at a glance. The renamed definitions probably live in a file not yet updated. The cleanest fix is to rename the definitions themselves to owner-cased names like Math_floorDiv and Math_min, not to add aliases. Keeping both spellings would let the old style creep back in.

Only the references change here. The branching on ScoreboardOperation and the SWAP before score_getScore stay as they are. The same rename has to reach every caller: EntityHasTagsEmitter, EntityTagCondition, TeamCondition, SwizzlePositionEmitter, the scoreboard iteration in registerInstructionEmitters, and FunctionClassLoader's use of Map_get. I still need to check that the comment there mentioning map_get gets updated too. The compiler will flag any caller I miss. A test should check that DIVIDE still floors toward negative infinity, so -7 / 2 gives -4 and -7 % 2 gives 1, and that MIN and MAX still emit the right Math calls.